The ML Kit analyzers (OCR, pose) can recycle the caller's own bitmap when the crop covers the whole image, since createBitmap may then return the source. Two threads can also both run the lazy loader. Neither analyzer should recycle the caller's bitmap, and each should initialize only once.

In OcrEnAnalyzer the loader first returns early if `loaded` is set, then enters `synchronized(this)` and builds `mRecognizer` when the TextRecognition class is present. Two threads can both pass the unlocked check before either sets the flag. The second one then rebuilds the client inside the lock, so I am adding a second `if (loaded) return` inside the block. This is double-checked locking. It probably relies on `loaded` being volatile or at least set last, which I still need to confirm. PoseImageAnalyzer has the same shape and gets the same fix.

The complete listener calls `cropped.recycle()` unconditionally. `Bitmap.createBitmap` can return the source instance when the region is the whole image, so that call would recycle the caller's bitmap. I am guarding with a reference comparison, `cropped !== bitmap`. That is cheaper and more exact than comparing dimensions. I also update the comment that promises the crop is recycled in both cases.

Tests should cover two things. A full-frame crop must leave the input bitmap not recycled, and a partial crop must still get recycled. Concurrent first calls should create the recognizer only once.